When the logout flow finishes without a callback, the SDK returns early and leaves the user's session in place. Logging out should always end the SDK session, whether or not the caller supplies a callback. Otherwise the caller sees a logout that never really happened.

Right now `finish(act, callBack)` checks for a null `callBack` first and returns before it reaches `preExit(act)`. A null callback therefore means no exit at all, and the session stays as it was. The click listener built in the logout UI path calls this `finish`, and its comment even says that finish does nothing when `callBack` is null. That is the cause: the null check doubles as a "don't log out" switch, which no caller probably intends.

I'll move `preExit(act)` above the null check so it always runs. After that, a null callback only means there is nothing to notify, and the early return stays. The `act != null` and `runOnUiThread` dispatch for non-null callbacks stays as it is. I'm choosing this over making callers pass a no-op callback, because every caller would then have to remember it. I also need to rewrite both comments to match.

One thing still needs a look: whether `preExit` copes with a null `act`, since it now runs before any null check on the activity.

A test should show that `preExit` runs, and the session is cleared, when `callBack` is null. It should also show that with a non-null callback, `preExit` runs exactly once and the callback still fires.